BorderUtil has several public break-finding entry points that are exact duplicates: each takes the same arguments and just calls breakAt. Callers pick among them for no clear reason, which makes the API confusing. It should shrink to one entry point per parameter shape, with every caller moved onto those.

In BorderUtil, breakComplex and findBreakPositionWithDoc have the same signature, including the trailing Element2 para, and both only call breakAt. breakSimple, findRunBreak and findBreakPositionWithSpan are likewise identical: they take a ViewSpan and Document2 and call breakAt. None of them uses para, span or doc. So the duplicates are pure aliases. I'm keeping the two descriptive names and deleting breakComplex, breakSimple and findRunBreak. I could instead merge everything into one method and drop the unused parameters. But that widens the change to every call site's argument list, and those parameters may be wanted later.

In PageNumberView, the complex path switches to findBreakPositionWithDoc and the simple path switches to findBreakPositionWithSpan. The argument lists stay the same, so results can't change. The save and restore of text_length around each call is left as it is. TextRunView5's call to findRunBreak becomes findBreakPositionWithSpan. I still need to search the project for any other callers of the three removed names before deleting them. A compile check is the main safeguard. A test should confirm that page-number and text-run line breaks stay at the same positions.